When the group list is shown from the cached copy before the server answers, tapping a row can open the wrong group's chat, or crash because the list the tap handler reads may be empty or out of step. Tapping a row should always act on the group actually displayed there, and open its chat only when the user has joined it.

On creation, when ICallApplication.groupgroup is not empty, the list view gets a GroupAdapter over that cached list. The item click listener, however, looks the row up in groupers by position, then uses getIsmy on it as an index into list. If groupers has not yet been filled, or holds a different order or length than the cached list, the position points at the wrong element or past the end. Nothing ties the listener to whichever collection the adapter currently shows.

I will take the row from the adapter itself through parent.getItemAtPosition(position), cast it to GrouperCategory, and use its getIsmy both for the -1 check and for indexing list. That follows whichever adapter is set. It also counts any header rows. It depends on GroupAdapter.getItem returning the GrouperCategory, which I still need to confirm. The cached branch can then set the adapter inline rather than keep it in badapter, but I should check whether badapter is used elsewhere, for instance to refresh data, before dropping that assignment. A test should tap a row while only the cached list is displayed, and check the right group opens and that rows with getIsmy of -1 do nothing.